The EXIF editor test works through resource IDs like tv_edit_exif and save_text. A user never sees those. It also leaves out the header's Close and Save labels when it checks the screen's visible text. The test should pick the options dialog entry and the Save button by the words a user sees. It should also assert the full visible text, header labels included, so lost or renamed labels fail the test.

Right now the test opens the photo options dialog and clicks the view with R.id.tv_edit_exif. On the EXIF screen it expects the visible text to be exactly "50" and "Untitled", then saves by clicking R.id.save_text. Because of that it passes even if the "Edit EXIF" label or the header labels are missing or wrong, since an ID says nothing about what the user reads. Nearby tests are being moved to text-based helpers in Screens, such as clickOn, viewWithText and clickText. I want this test to follow the same pattern and not keep the ID lookups.

For the dialog, the dialog is not an Activity, so I pass options.getWindow().getDecorView() to Screens.clickOn with "Edit EXIF". For saving, I use Screens.viewWithText(screen, "Save"). The expected list in assertEquals now has to start with "Close" and "Save" ahead of "50" and "Untitled". That pins both the header labels and their order. The existing check that the result code is RESULT_OK after the save stays as it is.